The request-building API in our HTTP layer is hard to read and use. The options class exposes cryptic single-letter methods (t, f, q, X, g0) next to wordier aliases that just forward to them. The global RxHttp options are reached through an opaque g(). Callers end up mixing names and casting. We want one clear, descriptive set of builder methods so request code reads plainly and is easier to maintain.

Right now ApiBaseRequestOptions has three parameter setters. t takes a String, q takes an int and f takes an Object, and only f actually puts into mParams. Each has an addParam or addIntParam alias that bounces through the short name. The JSON-body setters are named X and g0, and the request execution path reaches the global config through RxHttp.g(). Because an Object overload already accepts strings and boxed ints, the String and int variants and their aliases add nothing. I'll keep a single addParam(String, Object) that writes to mParams and returns self(). I'll rename X to setJsonBody and g0 to useJsonBody, and use RxHttp.getGlobalOptions() inside the emitter. Overload resolution stays simple: a String or int argument now binds to the Object version, and the value stored in mParams is the same as before. Supplier id, userId and the other values callers pass also resolve there.

Every caller has to move with this. The login, logout, feedback, stock, password and user-info models switch to post, addParam, useJsonBody and parseAsObject. The global headers change to putHeader and removeHeader. The stock list model drops addIntParam and its buildRequestBody call, and now calls useJsonBody. The other files that change also need a check for leftover short names. A test should pin down that mixed string and int params end up in mParams unchanged. It should also check that useJsonBody still selects a JSON body over form submission.